The unused-coupon tab in UIMyCouponFragment loads its list through an older RequestManager call and handler. The used-coupon tab already calls getMyCoupon. Both tabs should load through the same "my coupon" request and handler, so that the unused list keeps loading and paging correctly.

Right now UIMyCouponFragment builds its RequestManager with responseHandler and calls getCouponList with the user id, mPageNumber0 as a string, and flag "0". It does this in initData, in the pull-down refresh (which resets mPageNumber0 to 1 and sets mIsRefresh true), and in the pull-up load (which increments mPageNumber0 and sets mIsRefresh false). The used-coupon sibling is moving to RequestManager(p_h) and getMyCoupon with flag "1". This fragment should match it, keeping flag "0" for unused coupons. RequestManager's method names are being aligned across screens, so getCouponList probably no longer fits.

I'll switch the constructor to p_h and replace all three getCouponList calls with getMyCoupon, keeping the same arguments and the same paging logic. I still need to check that p_h in BaseFragment routes responses to where this fragment parses its list. If it doesn't, the response handling has to move as well. A test should check that the first load and a refresh request page "1" with flag "0", and that pull-up asks for the next page and appends to the list instead of replacing it.